In the Logger's setup, the computed log file name prefix gets copied into a throwaway variable, str3, before it is passed to Xlog. The unclear name makes the initialization harder to read. Pass the prefix directly. Logging behavior in test and normal mode must not change.

Right now the setup method builds namePrefix. When the process name contains a colon, it appends an underscore and the part after the colon. It then assigns namePrefix to a local called str3, and that alias is what both Xlog.appenderOpen calls receive. The test-mode branch calls appenderOpen with 1 as its first argument and turns the console on. The other branch calls it with 2 and turns the console off. The alias is never reassigned, so it is pure noise. Its name tells a reader nothing and makes them check whether it holds something different from namePrefix.

I'll delete the alias and pass namePrefix into both appenderOpen calls. Nothing else changes: the arguments keep their values, the branch on AppConfig.getInstance().isTestMode() stays, and so do the early return and Log.setLogImp. This is a pure rename, so behavior doesn't move. The useful check is that log files for a process with a colon in its name still get the suffixed prefix in both modes.